The login screens and several fragments and activities still call logging methods that the shared base-library logging helper does not provide. The calls are scattered across debug, print, d and e, so the app no longer compiles against the helper. Every call site should use the helper's current API. Plain messages and tagged messages should still be written at debug level, and errors at error level. The aim is to get the build working again and leave one consistent logging vocabulary across the project.

This activity writes to the log in two ways. Twice it logs the location's longitude and latitude as a single message through LogUtils.debug: once in the location callback when location is non-null, and once in the login click path when hasLocationPermission() is true and location is non-null, just before the coordinates go into the bundle. In onLayoutChange it logs navigationHeight, dist and keyboardHeight through a two-argument debug call tagged with AbsBaseActivity.LOG_TAG. The base-library LogUtils now exposes log(Object) and debugWithTag(String, String) instead. Both write through Log.d, the untagged one under the class's TAG, "result". So the existing calls no longer resolve.

I'm mapping each call to the method that keeps its meaning. The single-message location logs go to log(), and the three layout measurements go to debugWithTag() with LOG_TAG kept, so they stay grouped under that tag. I could add debug overloads back into the helper, but other call sites already need print, d and e moved onto log and error. Folding everything onto the helper's names avoids keeping aliases alive. The surrounding logic stays as it is: the null checks, the permission check, the bundle contents and the animator setup. Only the logging call names change.

The same migration is needed elsewhere: LoginActivity, the prize list fragments, StudentFragment, CourseTableFragment, DailyReportListAdapter and probably more. Any remaining reference to the old method names needs a project-wide look. Compiling is the main check. Beyond that, a check should confirm that the coordinate messages appear at debug level under "result" and that the layout measurements appear under LOG_TAG.